The scheduler returns delayed-task handles typed as the project's own ScheduledResult. InteractivityWidgetManager should instead use Guava's standard listenable scheduled future type, matching the codebase-wide move away from the custom wrapper. This keeps handles interoperable with Guava future utilities and ends the duplicate abstraction.

Right now scheduleTimeout in InteractivityWidgetManager builds a TimeoutRunnable for the widget. It hands that to scheduler.schedule with the delay in milliseconds and stores the returned ScheduledResult in scheduledRemovals under the widget id. Elsewhere the executor wrapper (TrackingExecutorService) is switching every schedule variant to return Guava's ListenableScheduledFuture. So the local variable here has to follow, or this call site will no longer compile against the new return type. The fix is only to change the declared type and import com.google.common.util.concurrent.ListenableScheduledFuture. I'll do that rather than keep a cast or adapter back to ScheduledResult, because the other call sites drop the custom type outright.

The scheduledRemovals map probably holds these handles and cancels them later. I still need to check whether it or its readers in this class name ScheduledResult explicitly, and fix any that do. Behaviour should be unchanged. A test should check that scheduling a timeout stores a cancellable future for the widget id, and that cancelling it stops the removal from running.